In the push message dispatcher, the intent for a clicked notification has its flags set from a bare number, 268435456. Nobody can tell what it means without looking it up. It should read as the named Android intent flag, with the launch behaviour exactly as it is today.

The dispatcher has two places where a clicked-notification intent is started as an activity instead of sent as a broadcast. Both happen when the broadcast type is "ClickedNotificationMsgID" and CommonHelper.getOptClickFromSvc returns true. In both places the code calls setFlags with the literal 268435456. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. I will replace each literal with the named constant. The constant resolves to the same int at compile time, so nothing changes at runtime. setFlags still replaces all flags rather than adding to them, as it does now.

The same cleanup is going into other files, where raw SDK levels become Build.VERSION_CODES names. This part covers the intent flags. Both startActivity branches need the fix, because a fix in only one would leave them inconsistent. No new test is strictly needed, since the behaviour is identical. An existing or new test could assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.